The VIP dress-up screen cannot load or apply materials because the fragment calls its presenter through a reference the base fragment probably doesn't provide. It should fetch the dress-up list on startup and send a request when the user picks a different item.

Today the fragment calls `presenter.loadDressUpList(type)` after clearing the adapter, and calls `presenter.applyDressUp(type, id)` when a new item is tapped. Neither call can work if `presenter` is not the name `BaseMvpFragment<DressUpView, VipPresenter>` uses. The base class probably keeps its `VipPresenter` in a field called `p`, which I still need to confirm. I could add a `presenter` field or getter to this fragment, but that would hold a second copy of a reference the base class already manages. So I'll point both calls at `p` and leave the surrounding logic alone.

That logic has points worth keeping. Tapping the item at `selectedPos` returns early, so no request goes out. `selectedPos` is set before the server confirms, because `onSetSuccess` uses it to choose which item becomes active. The list starts empty until `showDressUpList` delivers data. A test should check three things: startup calls `loadDressUpList(type)` once; tapping a different item sends one `applyDressUp` with that item's `getId()`; re-tapping the selected item sends nothing.